The download service keeps its per-row state in parallel static lists whose names say the opposite of what they hold: the list called `urls` holds the file name shown as each row's title, and the list called `fileNames` holds each row's URL key. On top of that, `downloadingKeys` is just a second name for the same keys list. The callback classes also expose their service and task through fields with opaque names. This makes the completion and failure paths hard to read and easy to get wrong. Each list and field should be named for what it holds, the keys should be reachable under one name only, and behaviour should not change.

When a download finishes, the completion task finds the row whose entry in `taskIds` matches the callback's task id. It shows a toast, logs an analytics event, and removes index `i` from every parallel list. It then asks the media scanner to pick up `filePath`, decrements `activeDownloads`, refreshes the notification, and stops the service when nothing is left. None of that logic is wrong. The trouble is what it reads. It reaches the service and task through `serviceCallback.this$0` and `serviceCallback.val$a`, names that say nothing. It removes from `fileNames` and `urls`, whose contents are the reverse of their names: the service appends the display name to `urls` and the key to `fileNames`. Separately, `downloadingKeys` is declared as `= fileNames`, so two names point at one list.

I could swap what gets appended so each list matches its current name, but that quietly changes what every existing reader sees, and I'd have to audit each one. Renaming is safer because contents stay where they are and only the names change. The display names become a list called for titles. The keys list keeps the one honest name that already exists, `downloadingKeys`, and the alias goes away. On the callbacks, `this$0` and `val$a` become `service` and `task`. Because the lists are parallel, the removals in the completion task must still hit the same set of lists at the same index, in the same place relative to the loop. Only their names change here.

The same renames have to reach every other reader. The failure path in the download task builds the temp file name from the `urls` entry plus ".temp". After the rename it must read the titles list, not the keys, or it will try to delete a file named after a URL. Progress reporting and the finish callback use `this$0` as well. The test setup clears `urls` and `fileNames`; once the alias is gone, clearing `downloadingKeys` clears the real list. Other callers, probably the list adapter and the activity, may still use the old names, and I still need to check them.

A test should confirm that starting a download adds the display name to the titles list and the key to `downloadingKeys` at the same index. On completion, every parallel list should shrink by one together. On failure, the temp file named after the title, not the URL, should be deleted.